The local variable names in the leaderboard screen are terse or misleading, which makes the code harder to read and review. A `ResortConfig` is called `res` in one method and `processor` in others. A `LeaderboardManager` is `lm`. A group membership is `m` in some places and `user` in another. A menu item's order is stored in `rank` even though it is an order mode. There are also `d`, `userDw` and `shorty`. I want these locals renamed so each one says what it holds and the same kind of object has the same name everywhere. Behaviour must not change at all.

The leaderboard fragment works, but its local names fight the reader. `ResortApp.resortManager` is a `ResortConfig`, yet one method calls it `res` and two others call it `processor`, which suggests it does some processing. `LeaderboardManager.getInstance()` is held in `lm` in three places. The result of `findMembership` or `groupMemberships.get(i)` is called `m` in two spots. In the view-setup code it is called `user`, even though a real `Dictionary user` for `pendingUser` exists elsewhere in the same class. That last one is the most confusing, because it reads like the pending user when it is a group membership.

In the menu-item handler, `item.getOrder()` goes into `rank` and is saved under "RT-LeaderboardOrderMode". It is an order mode, not a rank, so `orderMode` fits. The rest are cosmetic: `d` for the stored custom start and end dates becomes `date`, `userDw` for the tinted person icon becomes `memberIcon`, and `shorty` for `shortDayFormat` becomes `shortFormat`. I settle on `config` for every `ResortConfig` and `manager` for every `LeaderboardManager` local, so the same type reads the same way in every method.

I considered going further. I could replace the repeated `LeaderboardManager.getInstance()` calls in the group-menu loop and the refresh check with the local. I could also drop the redundant `config = ResortApp.resortManager` reassignment inside the season-menu block. Both are harmless to touch, but they are not renames, and folding them in would make the change harder to review as purely mechanical. So I leave the statement structure exactly as it is and only change identifiers. That includes keeping the reassignment, now spelled with the new name.

Some names need care. `Calendar c` and the loop index `i` stay, since they are conventional. In the group-menu builder, `item` is already used for the `MenuItem`, so the membership gets `membership`, not anything that clashes. I need to check that no new name shadows a field or another local in the same scope. In particular, `config`, `manager`, `membership` and `date` must not already exist in those methods. Where `config` appears in two different methods, that is fine, because each is its own scope.

Nothing outside this file should be affected. Every rename is a method-local variable, so no callers, fields or public signatures change. Strings such as the `KeyHelper` keys and "group_name" and "group_id" stay byte-for-byte the same. The comment about one-hour and two-hour refresh windows stays accurate because the arithmetic is unchanged.

For verification, the main guard is that the class compiles and behaves identically. The leaderboard row count in `numberOfRowsInSection` should come out the same. Season menu items should appear only when `currentYear` exceeds `leaderboardBaseYear`. Group items should appear only when `groupMemberships.items.size() > 0`. Picking an order mode should persist `item.getOrder()` under "RT-LeaderboardOrderMode". The group name label should show the selected membership's "group_name", or null for id 0 or when no membership is found. The span label should format the custom and weekly ranges as before. Any existing UI or unit tests around these paths should pass untouched, and a quick manual pass through the season, group and span menus should confirm that nothing moved.